In the stats command executor, the lookup counter is a field named `i` and the command label parameter is named `s`. Neither name says what it holds, so readers need the comments to follow the code. The counter should say it counts how many times stats were shown, and the parameter should say it is the command label. Behaviour stays exactly the same.

StatsCommand keeps a field `i`, starting at 1. It is one counter per executor instance, shared by all senders and targets. When a player lookup succeeds, the code sends "Loading " + i + " times" and then increments `i`, so the first lookup shows 1. The name `i` reads like a loop index, and only the comments around it explain it, so I'll rename it to `timesShown`. The command's `onCommand` parameter `s` is Bukkit's command label, which this code never reads, so I'll call it `label`. StatsServerCommand has the same `s` parameter, and I'll rename it there too so the two executors match.

This is a pure rename. Every use of `i` in the class has to change together: the message and the increment are the uses I know of, but I'll search the rest of the class for any other reference before compiling. Parameter names don't affect the override, so Bukkit dispatch is unchanged. The field is package-private, so other classes in the package could reference it; that still needs a check. A test only needs to confirm that the first lookup still reports 1 and that later lookups count up.